The lambda invoke methods across the Compose screens begin by copying Unit.INSTANCE into a local variable and return that local from every branch. The copy adds nothing and makes these simple dispatchers harder to read. Each branch should return Unit.INSTANCE directly, with no change in behavior.

In ScreenContentLambda.invoke, a local named unit is assigned Unit.INSTANCE before the switch on kind. Each case then returns it. Cases 0 and 1 call PopUpDialogContent with a BoxScope cast. Cases 2, 3 and default call CardRowContent with a ColumnScope cast. The local serves no purpose, since Unit.INSTANCE is a single shared object. Returning it directly from each branch gives the same result and reads more clearly. The same pattern shows up in other invoke methods, so I'll clean them all in one pass. That covers the settings, themes, language and widgets screen content, the ScreenLambda, ComposeRenderer, MainActivityContent and the Function0 lambdas. In those files I'll also drop leftover unused locals such as the int copies of DEFAULT_FLAGS and DEFAULT_FLAG.

I'll keep the switch as it is rather than merging the identical cases. The casts and calls per case stay untouched, so the dispatch and the ClassCastException behavior for wrong argument types stay the same. A test only needs to check that invoke still returns Unit.INSTANCE for every kind and still calls the expected content function.